Each Robolectric test class that talks to the stub server declares its own static hooks to start and stop the server. Some also declare hooks to destroy screens. This repeats the same lifecycle wiring in every class, and a new test can easily forget part of it. The lifecycle should live in one place that all such tests share.

Today CarouselPagerAdapterTest has a @BeforeClass startServer that calls LaunchDriver.startServer() and an @AfterClass stopServer that calls LaunchDriver.stopServer(). ApiServerTest, AllPracticeListActTest and PracticeFragmentTest repeat that pair. The last two also have an @After that calls LaunchDriver.destroyAll(). ApiServerTest's @Before logs out before building a fresh session. I am making LaunchDriver the base class, so each test extends it and inherits the hooks. The alternatives are a JUnit rule or a shared runner. Inheritance is simpler here because the tests already call LaunchDriver's static helpers, and they can keep doing so qualified. This only works if LaunchDriver itself now declares the server start/stop, the destroyAll teardown and a logout before each test. That still needs confirming in LaunchDriver.

Ordering is the edge case. JUnit 4 runs a superclass @Before before a subclass's @Before. That is why ApiServerTest can drop its own BaseApplication.logout() and only call newSession(). Its method gets renamed so it does not shadow a same-named base method, which would stop the base one from running. For this class, I only drop the imports and the two static methods and extend LaunchDriver. The check is that the carousel click test still reaches the server, with no bind or port conflicts across classes.